The shipment detail screens no longer build against the shared base activity and analytics layer. Analytics tracking and Lorrovia event triggering now sit behind a single analytics use case instead of separate `analyticsService` and `lorroviaService` members. The toolbar setup helper is now an extension on the toolbar. The fragment container id is now a property rather than a getter method. `onNewIntent` now takes a non-null Intent. ShipmentActivity and its sibling screens need updating so the module compiles again. Tracking, toolbar, navigation and fragment behaviour must stay exactly as users see them today.

ShipmentActivity currently calls `analyticsService.trackAction` and `trackState` for the download-app button and the trip information screen. It forwards each entry from `viewModel.lorroviaEventLiveData` to `lorroviaService.triggerEvent`. It sets up its toolbar with `setup(this.toolbar)` and overrides `getFragmentContainerId()`. It also overrides `onNewIntent(intent: Intent?)`. All of these lean on the old shape of `ShipmentDetailNavigationActivity` and its parents, which has moved on. Analytics and Lorrovia events now go through one `analyticsUseCase`. The container id is a `fragmentContainerId` property. The toolbar helper is an extension with no arguments. The platform signature for `onNewIntent` uses a non-null Intent. So this file simply stops compiling until it is brought in line.

The least risky fix is a one-for-one rename at every call site. `analyticsUseCase.trackAction` and `trackState` get the same keys and the same intent. `analyticsUseCase.triggerEvent` gets the same activity, key and value. The `fragmentContainerId` override returns the same `R.id.shipment_content_container`, and `replaceFragment` reads the property, still using `commitAllowingStateLoss`. One spot needs more care. `showTripInformationDetail` calls `pushFragment`, which probably no longer exists on the base class. I could add a helper back to the base, but other screens do not need it. So I'll inline it here as a replace into the container, added to the back stack with a plain `commit()`. I still need to check that this matches what `pushFragment` used to do, above all that Back returns to the details screen. I also need to check whether it ever allowed state loss.

Making the `onNewIntent` parameter non-null is only a signature change: the override still calls `super` and keeps its comment that `onResume` reads the intent. The sibling screens get the same mechanical edits: DownloadAppActivity, InstantSearchShipmentActivity, ShipmentBarcodeActivity, ShipmentNotFoundActivity, ShipmentInfoMissingActivity, DetailsFragment and its closures. DetailsFragment also picks up moved imports for the notification channel and `LorroviaEvent`. It needs the `getValues()` accessor on the phase value and `analyticsUseCase` in the Play Services check.

Tests should pin down a few things. The download-app button fires `ZendingDetailDownloadapp` and then opens the store with the shipment-detail campaign. Opening trip information tracks `ZendingTripinformatie` with the intent, and Back returns to the details. Each Lorrovia event from the view model reaches `triggerEvent` once with its key and value. `replaceFragment` still targets `shipment_content_container`.